The user-info helper code is hard to read. In the method that saves login data and in the user-info update method, the parameter holding a LoginBean is called getUserInfoBean. That name looks like a getter and suggests a different bean type. getLanguage also stores the preference value in a snake_case local and then returns it. Nearby helpers for files, push and login have the same kinds of naming and redundancy. I want these cleaned up with no change in behaviour, so that readers are not misled about what is passed in.

Right now saveUserInfo takes a LoginBean named getUserInfoBean, passes it to mUserInfo.updateFrom, and then calls saveUserInfoToFile. updateFrom uses the same name. When data is non-null it copies every field across, including nulls: id, email, nicename, sex, avatar, coin, user_sig into userSig, the TIM credentials, the activation key, invit_switch, input_code and is_code. It copies language, bgmusic and sound only when user_setting is present. The parameter name reads like a getter or a different bean type, so a reader has to stop and check what is actually passed. getLanguage reads LANGUAGE_ID with an empty default into language_id and then returns that local, which adds nothing.

I'm renaming the parameter to loginBean in both places, because that matches its declared type and how it is used. getLanguage will return the getString result directly. I'm not reworking updateFrom beyond the rename, whether by pulling loginBean.data into a local or by changing the null-overwrite semantics. The doc comments describe the current behaviour: data fields are replaced even by null, user_setting is needed before the settings change, and the token, to_newbee_room and newbee_promotion are left alone. Changing any of that would turn a naming cleanup into a behaviour change. The existing caveat stays true as well: saveUserInfoToFile writes the cached token, and updateFrom never sets it.

The same kind of cleanup goes into the sibling helpers. In FileUtil, PK_NAME becomes a descriptive static name, and the Environment.getExternalStorageState call in getPictureDir whose result is discarded goes away. The storage checks return their boolean expression directly. In LoginHelper, the constructor parameter shadowing mBaseActivity is renamed, trailing returns are dropped, and the anonymous-class callback parameters get meaningful names. PushHelper loses a redundant this. Callers pass arguments by position, so none of them should need to change. I'll probably still search the project for anything that refers to these names reflectively.

Tests only need to confirm that behaviour is unchanged. updateFrom with null data leaves the cached fields as they were. With data but no user_setting it updates the profile fields and keeps language, bgmusic and sound. With user_setting it updates all three. getLanguage returns "" when the preference is unset.